The ratio-constrained layout reports the right size for itself, but its children are laid out as if the parent had whatever size it was originally offered. Children filling or centering in the parent end up mis-sized or misplaced. Children should be measured against the ratio-derived width and height, capped by the maximum height when one is set.

Right now onMeasure calls super.onMeasure with the incoming specs first. Only afterwards does it compute originalWidth from the width spec and originalHeight as the ceiling of heightRatio times that width, clamped to maxHeight when maxHeight isn't -1. It then calls setMeasuredDimension. The comment even admits the children were measured against the original specs, so any child using match_parent or parent-relative rules sees the wrong height. A loose or unspecified height spec is the likely case in scrolling lists. I'll compute the size first, then pass super EXACTLY specs built from originalWidth and originalHeight. That way RelativeLayout measures and positions children within the final box.

Only overriding setMeasuredDimension after super can't fix the children, because they're already measured by then. Remeasuring each child by hand would duplicate RelativeLayout's rules. I'll keep the trailing setMeasuredDimension, though it's probably redundant once super gets exact specs.

One edge case: an unspecified width spec may carry size 0, which gives zero height. That's unchanged. A test should check that a match_parent child's measured height equals the ratio-derived height, including when maxHeight clamps it.